The "my creations" screen holds its own copy of the interstitial choice: show the Facebook ad if it has loaded, otherwise the Google one. Other screens opened with "isaddshow", such as the lets-play screen, need the same rule. It should live in one place so that every screen behaves alike.

Right now DJ_mycreationactivity's onCreate reaches straight into DJ_SplashScreen's static facebookInterstitial and googleInterstitial. When the intent carries "isaddshow", it shows the Facebook ad if it is non-null and isAdLoaded(), otherwise the Google ad if it is non-null and isLoaded(). DJ_Letsplay also shows an interstitial when it is reached from the mixer's back with "isaddshow". Copying that branch into each screen means the fallback order and the null checks can drift apart. So I am putting a static showLoadedInterstitial() on DJ_SplashScreen, next to the fields it reads, and having both screens call it. The comment about the fallback moves with the logic, and only the "isaddshow" gate stays here.

The null checks still matter. The activity can be opened before the splash has created the ads, or while neither ad has loaded, and then nothing should show. A test should pin down that opening "my creations" with the extra still builds the screen, including the banner in creatiobanner, when neither ad has loaded. It should also check that the start screen's button passes "isaddshow".